The publish-news screen can't keep its selected media on the news request. The activity already works with a list of MediaType items (local picks, later swapped for uploaded ones with remote URLs), but the request bean holds attachments as a plain String. Publishing with images or video should carry those media items through to submission.

Today CreateFishFieldNews stores attachments as a String with a String getter and setter. The activity calls setAttachments(medias) with MediaType items. After upload, it assigns the returned list, whose src fields hold remote URLs, to fishFieldNews.attachments. Neither call fits a String field. I'm typing the field, getter and setter as List<MediaType> and importing java.util.List. I'm not keeping a String and serialising the list into it by hand, because then the activity would need its own encoding step and the bean would stop matching what the code actually passes around. How the list gets serialised for the request is probably up to whatever builds the body, and that still needs a look.

field_attr starts out null until the user picks a fish species. I'm defaulting it to an empty string so an unselected attribute isn't sent as null. attachments can still be null when nothing is picked, so the callers should be checked for that case. A test should cover two things: a bean built with a MediaType list returns that same list, and a fresh bean reports field_attr as "".